When a newly installed offer app is detected and its points are credited, the install-event test checks only the database status and the stored preferences. It never confirms that the user actually sees the confirmation dialog. That popup is how users learn about the credit, so a regression in it would go unnoticed.

In InstallEventsTest, the install case already asserts three things. The package's install_status becomes "1" in the ourappsinfo table, the prefs hold the package name, and the prefs hold the message "50 Points credited to your account! Refresh Dashboard". All three are inputs for whatever shows the message to the user. The test stops before checking that anything is shown. Presumably the install handling starts the App_Data_AlertDialog activity, which reads msg and packageName from the prefs. I still need to look at FirstTimeInstall, or wherever the receiver lives, to confirm that.

The simplest pin is Robolectric's shadowOf(app).getNextStartedActivity(), comparing the component's class name to App_Data_AlertDialog.class.getName(). That means importing the class. I am not rendering the dialog's contents here, because the prefs assertions already cover the text it will read. If the next started activity turns out to be null, the assertion fails with a null-pointer error rather than a clean mismatch. That still fails the test, so it is acceptable.